The food search screen loses track of things in a few places. When the list is refreshed while search results are showing, the reload does not keep the query the user submitted, so the results are wrong or empty. If the user goes back from a subcategory to the category list and then searches, pressing Back from the results does not return to the categories. The cursor behind the search suggestions also stays open after the screen's view is destroyed. The wanted outcome is that a refresh keeps the current search, Back returns to the list where the search started, and suggestion cursors are closed properly.

Right now `refreshList` restarts `mCurrentLoader` with null arguments. That is fine for the category and subcategory loaders. But when the current loader is `FOOD_SEARCH_LOADER_ID`, the query passed to `onQueryTextSubmit` lived only in a local Bundle, so the loader probably rebuilds without its `QUERY_TEXT_KEY`. I'll keep the last submitted Bundle in a field and pass it on refresh. I prefer this to re-reading the query from the SearchView, because the view may be collapsed or cleared by then. The field stays set after the user leaves search, so the category loaders will receive it on refresh too. I need to check that `onCreateLoader` ignores the arguments for those IDs.

For Back, the FOOD level probably returns to `mPrevLoader`. When `toPreviousLevel` moves from SUBCATEGORY to CATEGORY, it restarts the category loader but leaves `mPrevLoader` pointing at whatever was set earlier, most likely the subcategory loader. So a search started from that category list, followed by Back, lands on a stale level. Assigning the restarted category loader to both `mCurrentLoader` and `mPrevLoader` fixes that in one place.

The suggestion adapter wraps a cursor. Each new options menu builds a new adapter, so I'll close the old cursor in `onDestroyView` with `changeCursor(null)` rather than leave it open. Separately, the activity should stop collapsing search on a tablet when the diet plan is shown, because there the plan sits alongside the list.

Tests should check three things. A refresh during search keeps the same query text. Going subcategory, then Back, then a search, then Back ends on categories. `onDestroyView` leaves the adapter's cursor null.